The test helpers for "signed in as LoginActivity leaves it after a platform sign-in" are scattered. KeyMappingTab has a static signIn() that other tests borrow. VXKeyboardSettingActivityTest writes the same thirdPlatformLogin steps out inline. Both keyboard-setting tests also copy the same pad-connection boilerplate. Sign-in and pad connection should each live in one shared place, so that every test reaches them the same way.

Today KeyMappingTab.signIn() builds a weixin form (unionid u-5, openid o-5, extinfo "[]"). It sends the form through HttpApi.thirdPlatformLogin with a StubServerRule.Reply, parses the reply into a User with Gson, and stores it in UserUtils.currentUser. FriendsSharingFragmentTest and MyBroadFragmentTest call it through KeyMappingTab. That helper is meant for the key-mapping tab, so sign-in sits in the wrong class. VXKeyboardSettingActivityTest does the same steps inline with u-1/o-1. Sign-in is really a stub-server concern, so I am moving it into StubServerRule as a public static signIn(). There it sits next to Reply, and tests in other packages can reach it. Gson, User and UserUtils then leave KeyMappingTab's imports.

Every caller changes to StubServerRule.signIn(). The inline VX copy will pick up the u-5 ids, which should be harmless, but its assertions are worth a look. Along the same lines, the repeated LocalBroadcastManager/ACTION_HAS_ADD_NOTIFI wait in both keyboard-setting tests becomes a connect() method on StandInPad. The existing tests passing unchanged is the check.